CustomIndexFragment's imports and its image picker call point at wrappers and packages that the rest of the app no longer uses. The old ImageLoader path, AlbumFacade and the reactive.core Disposable are among them. The fragment should use the same ImageLoader, album picker API and RxJava Disposable as the other screens, so it compiles and behaves consistently.

Right now the fragment imports ImageLoader from app.core.base.util.v2 and Disposable from reactive.core.disposables. pickImage goes through AlbumFacade.from(this).image() and calls multiple(true) and selectCount(3). Other screens are moving to app.helper.image.ImageLoader, io.reactivex.disposables.Disposable and Album from the yanzhenjie library directly. This fragment is out of step with them and probably won't build once the old wrappers are gone.

I'll switch the imports and rewrite pickImage as Album.image(this).multipleChoice().selectCount(3). The onResult callback into onAlbumSelected and the start() call stay as they are. I'm calling the library directly, as StudentAddedActivity now does, rather than keeping a facade, so there is one picker API across the app. The picker must stay multi-select and still be capped at three images. That cap and the result reaching onAlbumSelected are what a manual check or test should confirm. Any other fragments that still import the old ImageLoader or Disposable paths need the same treatment.